When extracting a native library from the APK fails partway through, a truncated library file is left at the destination. Later launches may then load that broken file. A failed or interrupted extraction should never leave a library at the path the loader uses.

Today `c` takes the destination from `b(context, name)`, deletes it, and calls `createNewFile` on it. It then streams the zip entry straight into it with `a(inputStream, outputStream)`. If inflating fails after some bytes are written, or the process dies mid-copy, the partial file sits at the real path. Deleting the destination in the failure branch would handle a thrown error but not a killed process. So I'll write to a sibling file at the same path plus ".tmp", and rename it onto the destination only after the copy finishes. The existing delete-then-`createNewFile` retry logic moves to the temp file, so a stale temp from an earlier run still gets cleared.

The test should build an APK whose `lib/<first ABI>/` entry is compressed data corrupted after its first block, so reading fails midway rather than at open. It should point `sourceDir` at that APK and expect `UnsatisfiedLinkError` from `c.a(app, "broken")`. It should also assert that no file named `System.mapLibraryName("broken")` exists in `app.getDir("lib", 0)`, which is probably where `b` places it; that still needs a check.